The main-screen test class ties itself to an external numbering scheme. Its KDoc says it covers "jobs J1–J9 (issue 6)", and every test method carries a prefix such as j1_ or j7_. Those labels point at an issue tracker and an ordering that readers of the code may not have. They also go stale as soon as a job is added, split or reordered. The tests should describe themselves by behaviour alone: the class comment should say it covers the main screen's jobs, and each test name should state what it checks, with no job numbers or issue references.

The class under test is MainScreenTest, a Robolectric test that follows the main screen's jobs from the launcher activity to what the user sees or what gets stored. Its KDoc currently calls these "jobs J1–J9 (issue 6)". Each @Test method name starts with a matching prefix, from j1_startAppliesThemeListsPlacesNewestFirstAndRestoresTheLastOpened through j9_deleteChipDeletesThePlaceAndItsPhotoAndHidesTheSheet. The part after the underscore already describes the behaviour in full: theme and list order at start, migrating places out of the older "returnPreferences" storage, saving from the add FAB, long-press saving on the map, drawer rows, swipe-to-delete with undo, the bottom sheet note, the rename chip and the delete chip.

The problem is that the prefixes and the issue reference carry no information for someone reading only the code. They point to a planning document that a reader may not have. They also turn into a maintenance burden: adding a job between two others, or dropping one, forces either renumbering or an ordering that no longer matches. JUnit does not run tests in name order by default, so the numbers do not control execution either. They are pure labels, and the descriptive tail of each name already does that job better.

The fix is to strip the jN_ prefix from all nine test methods and reword the KDoc to "The main screen's jobs, from the launcher activity to what the user sees or what is stored." I considered keeping the numbers in per-test comments instead. That would only move the stale-prone labels elsewhere, so I'm dropping them completely. The section comment "one test per job" can stay, because it still describes the structure without numbering anything.

Before renaming I need to check for name clashes in the class. Stripping the prefixes must not produce two methods with the same name. A private helper like place or start will not collide with these long names, but I should still confirm it. I also need to search the rest of the project for references to the old names: build scripts or CI filters that select tests by name, docs or other source comments that mention J1–J9 or issue 6, and any sibling test classes that use the same jN_ scheme. Related files probably need the same treatment so the convention stays consistent. None of the test bodies change, and none of their setup calls such as allowLocation, address or start are touched.

There is no new behaviour to test. What matters is that the suite still compiles and that all nine tests are still discovered and pass under their new names. Running the class should report the same number of tests with the same outcomes as before, which confirms that only the names moved.